Call sites reach the shared network module through `AppConstants` in three different ways: `AppConstants.instance.netModule`, `AppConstants.instance.getNetModule()` and `AppConstants.getNetModule()`. The same is true of `ToastHelper.instance`. All call sites should use one consistent form, plain static-style access to `AppConstants.netModule`. That removes the singleton indirection from every request, makes the ViewModels easier to read, and stops new code from copying the mismatched forms.

In this ViewModel, each of `loadZfbAuth`, `loadWithDrawalHistory`, `applyWithDrawal` and `bindNeedInfo` gets the network module through `AppConstants.instance.netModule` and then makes a null-safe call on it. Elsewhere the same thing is written as `AppConstants.getNetModule()` or `AppConstants.instance.getNetModule()`. That mix probably means `AppConstants` is moving toward an `object` (or is already being treated as one) that exposes a `netModule` property directly. `ToastHelper` is moving the same way in other callers. I want a single access form, `AppConstants.netModule`, and I'll use it here and at every other call site rather than keep a companion `instance` or a getter alias. Keeping those aliases would leave three forms alive and defeat the purpose.

The behaviour of each method must stay exactly as it is. `netModule` is still nullable, so the `?.` calls stay, and a null module still means no request is sent and the LiveData is untouched. The callbacks, including the `value` assignments that need the main thread, stay the same. The `AppConstants` declaration itself and any remaining callers still need a look, because once `instance` or `getNetModule()` is gone, a missed call site will fail to compile. A test should confirm that these methods still forward their arguments (`page`, `type`, `total`, `bindBean`) to the module and do nothing when it is null.